The listener that records the "do not prompt me again" choice for the data path is hard to read. Its event parameter is called `p1`, and the result of writing the setting back to the config is kept in a vague `flag`. These names should say what they hold so the toggle logic can be followed at a glance. Behaviour must stay exactly the same: the same config node, the same values, and the same error message when saving fails.

In `itemStateChanged`, the `ItemEvent` comes in as `p1`. On SELECTED, the code reads `/root/Data_Path_DoNotPrompt`, and if it is "No" it writes "Yes". On DESELECTED it does the reverse. In both cases the boolean returned by `XmlConfig.setNodeValue` goes into `flag`, and when that is false it shows "Unable to save Do not Prompt Me again imformation in config". `p1` and `flag` tell the reader nothing. I'll rename the parameter to `event` and the result to `saved`, since true means the write succeeded. Other classes are being cleaned up the same way, for example `ErrorActionConfig`'s `typesDoc` and `typesFile` become names tied to what they hold.

I'm keeping this to renames only. I could also merge the two near-identical branches, drop the `== false` comparison, or fix the "imformation" typo in the message. Each of those changes structure or text a user sees, so they belong in a separate change. Both `flag` locals live in separate `if` blocks, so renaming each to `saved` causes no clash. The parameter is local, so nothing outside the method depends on its name. A test should pin down the current behaviour. Selecting the box while the node is "No" writes "Yes", and deselecting it while the node is "Yes" writes "No". When the node already matches, nothing is written. A failed save shows the same message as before.